The filter fragment's field that snapshots the selection is spelled mInitalNodesSelected, a misspelling of "initial". The three listeners that implement onChooseChanged each name their first parameter theNodesThatBeenChoosen, which is ungrammatical and misspelled. These names make the code harder to read and to search. Both should get plain, correctly spelled names: the snapshot field should read as the initial selection, and the listener parameter as the chosen nodes. Behaviour must not change.

In FilterFragment, the private field mInitalNodesSelected holds a copy of mNodesSelected. It is taken once at creation and taken again in updateWithUpdatedTitleAndRoot, where it becomes an empty list if mNodesSelected is null. doDone compares the current selection against this copy to work out hasChanged. It does that by checking the sizes, then checking element identity with != across the shorter length. I only want to fix the spelling to mInitialNodesSelected, at the declaration, all three assignments and the comparison. The size check, the Math.min bound and the reference comparison stay exactly as they are.

The field is private, so every use of it is inside this class. Renaming it cannot break callers. The listener parameter is different. Several implementers of FilterFragmentChooseChangedListener override onChooseChanged with theNodesThatBeenChoosen: SynchronousTeachingActivity, FollowTeachingFragment and ChooseStageSubjectActivity. I'll rename it to chosenNodes in each of them, along with its uses in their loops and index lookups. Parameter names don't matter to Java overriding, so this is cosmetic. The parameter name in the interface declaration itself probably should change too for consistency, and other implementers may exist, so I still need to search the project for the old spelling. I'm deliberately not touching the oddly named setters such as setmListener and setmTitles. They are public API and belong in a separate cleanup.

There is no new logic to test. What matters is that the project still compiles and that hasChanged still comes out the same way: false when the selection is left untouched, true when a node differs or the count differs.